The NMEA reader and writer break on ordinary input and settings. A GPRMC sentence with an empty date field should simply give no location, and reading should carry on. Times written without a fraction of a second, such as 235959, should be read like those with one. Sentences written while the default locale uses a decimal comma must still use a dot and parse back with a valid checksum. The tests should cover all three cases.

Today the parser calls getTime().getTime() on every RMC. If the date field is empty, the combined "ddMMyy HHmmss.SS" parse probably fails and leaves the time null, which breaks the read. Both GGA and RMC also parse time with a fixed "HHmmss.SS" pattern, so a bare "235959" does not parse. The toNmea methods build each DecimalFormat from the default locale, so under a German default the coordinates come out with commas. I am fixing these in the message classes and the parser: RMCs with no time are skipped, the time pattern depends on whether a dot is present, and the number formats use fixed US symbols. Checksums get two hex digits, and the RMC tail loses a stray comma.

In the tests, I extend the south-west pairing case. A dateless RMC goes first and must not add a location or disturb the pairing that follows. The GGA and the next RMC use times without a fraction, and both still have to pair. Each rewritten line needs a correct checksum for its new content. For the writer, I run the existing round trip with Locale.GERMANY as the default and restore the old default in a finally block, so other tests are not affected. Setting the locale inside the test keeps it self-contained, rather than relying on how the JVM is launched. The round trip should then confirm that the numbers use dots and that the checksum still validates.